In the driver carpool release screen, a photo taken with the camera is matched to its result by a bare number that may overlap with the screen's other request codes. Camera shots should reliably reach the camera branch of the result handler and be uploaded, not handled as another request.

Today the camera option launches "android.media.action.IMAGE_CAPTURE" with request code 1, and onActivityResult matches case 1 to read the file from external storage by filename and call uploadPic. The gallery option starts ACTION_PICK just below, and other pickers in the class probably have their own codes. A hard-coded 1 is easy to reuse by mistake, and then one result would land in the wrong case. The class probably already declares a REQUSET constant, so I use it at both the launch and the switch, making them one shared value that cannot drift apart. I keep the misspelled name as it is, since renaming it would touch every place it is used.

Before I rely on this, I need to check that REQUSET's value is unique among the request codes in this screen, so it does not overlap with the ACTION_PICK code or any crop step. A test should take a camera photo and confirm getimage runs and uploadPic fires. It should also pick from the gallery and confirm that path does not go into the camera branch.